When a user publishes a record at a scenic spot, the comment screen uploads it and closes immediately. There is no prompt to go on and review that spot. We want publishing at a scenic spot to offer a review of it, so spot reviews get more contributions.

Right now the publish path in PublishCommentFragment gives the bean an id from UploadQueue. It hands the bean to PublishApi.uploadPic and then calls finishHost straight away. Nothing checks whether the record belongs to a scenic spot. I want to show a finish dialog that offers a review of the spot. The gate is a non-empty scenicId. Records without one keep the current behaviour of just closing.

The dialog gets the activity, scenicId and location.addr. I show it before finishHost. Whether it survives the host finishing probably depends on how it is built, and that still needs a look. So does location possibly being null when scenicId is set. A test should cover both cases: with a scenicId the dialog appears and the upload is still queued, and without one the screen closes with no dialog.